On another user's games list, a non-pro viewer should see only the pro stub. Today the "no games" empty view can still appear over it once a page of games finishes loading. Paging is also unreliable: after a failed page load, scrolling no longer fetches more games, and the page counter can drift from the server's.

When the view is set up for another user, the empty view is driven by setEmptyVisible with the pro check folded into its argument. But the load callback then calls setEmptyVisible(adapter.getItemCount() == 0) after every success with no pro or isMe check. So a non-pro viewer with an empty result sees the empty view next to the stub. I'll only re-check emptiness after loading when isMe is true or the viewer is pro. In setup, for non-pro I'll hide emptyView directly rather than call setEmptyVisible(false), since that helper probably toggles more than the empty view. I still need to confirm that.

For paging, handleError only hides progress. loading probably stays true, and currentPage stays advanced, so the scroller never requests again or skips a page. I'll decrement currentPage and clear loading on error, and on success take currentPage from the pagination metadata. Tests should check that a non-pro viewer never sees the empty view after a load, and that after a failed load the same page is requested again on the next scroll.